The section screens hold state that nothing reads. SectionActivity and FeedActivity each keep a section field from showSection that no code uses. The attribution views store the section passed to setItem. SectionPage keeps its navFrom, its opened-from-third-party flag and its scrubber without using them. This dead state should go, with no change in behaviour, so readers stop looking for uses that do not exist.

Today showSection looks up the "sid" section in the user's sections or adds it as a temporary one, sets the activity's title and installs an empty section_content frame. It then returns the section, and both SectionActivity and FeedActivity put it in a field. Probably nothing reads that field. The fragment gets the sid straight from the intent. So I'll make showSection void and drop the fields. I'll also reword its doc comment, which now reads as if it describes a value rather than an action. Keeping the return value for some possible caller is the other option, but an unused return value only invites the same dead field again. Before dropping it I need a project-wide search for any other caller of showSection or any reader of those fields.

The same clean-up applies to AttributionBase and its subclasses, which all store the section in setItem. SectionPage also stores navFrom, openedFromThirdParty and scrubber and never reads them. setIsOpenedFromThirdParty and setScrubber stay as public no-ops with doc comments that explain why, so callers need no change. A test should pin down that a section screen opened with an unknown sid still gets a temporary section, its title and a working fragment.